A query that fails its own parse can still pass as ok when it has embedded SQL, because only the embedded parsers are asked. Table-name lookup can also fail on table numbers that have no name entry. Both should behave correctly.

Today isOk returns queryParsedOk only when hasEmbedded is false. With embedded SQL it asks only the embedded parsers, so a query whose own parse failed can still be reported as ok. The fix is to let queryParsedOk decide first: if there is no embedded SQL, or the query's own parse failed, return queryParsedOk. Only when both hold do the embedded parsers get a say. That way either kind of failure makes the result false. A test should cover an embedded query whose outer parse fails but whose embedded parts parse fine.

In the table-name loop I call equalsIgnoreCase on tableNames[i]. A slot up to tableCount with no tableN.name entry stays null, so this call can throw. Calling it on received_tableName with the slot as the argument instead makes a null slot simply not match. That probably holds only while received_tableName is never null, which I still need to check with the callers. A test should give a gap in the tableN numbering and still match a later name at its 1-based position.